The home page fragment is hard to read because its names don't say what things are. The method that starts the home page search has a misspelled, meaningless name. The two layout managers differ only by a trailing "2". The item-tap handlers use vague locals. A method parameter looks almost like a field name. Error-message strings are named like exceptions. I want these names to describe what they hold or do, so the fragment is easier to maintain. Behaviour must not change: same intents, same extra keys, same log text.

Right now onCreateView binds the views and then calls loadswaipview, a public method that builds a SearchHelper around myPerson with this fragment as the callback and calls searchForPals. The name is a misspelling of "swipe view", but this fragment has no swipe view. It just starts the search that fills the recently-joined and dog-of-the-month lists. I'll call it loadHomeLists. The Javadoc on myPerson names this method, so that comment has to change too. DogDetailsFragment has its own method with the same odd spelling, which is a separate rename in that class. Because the method is public, I still need to search the project for outside callers before renaming it here.

The layout manager fields mLinearLayoutmanager and mLinearLayoutmanager2 say nothing about which list each one drives. Naming them recentlyJoinedLayoutManager and dogMonthLayoutManager makes setRecyclerview_recentlyJoined read as two parallel blocks. That method's parameter is named recyclerview_recentlyJoined, which sits right beside the bound field recyclerview_recently_joined and invites confusion. The parameter is a SearchResults, and the Javadoc says it is never read, so searchResults is the honest name. I'm leaving the parameter in place, not removing it, because that would change the signature other code may call.

In the two RecyclerItemClickListener onClick handlers, the locals are theMatchedPerson, pac2 and, in the first handler only, a temporary called one. "Matched" is misleading because these are rows from a list, not search matches. I'll use selectedUser for the row. I'll name the composite viewingOnePerson, after the intent extra it is sent under. I'll also drop the one temporary and pass selectedUser.getTheWholePerson() straight to setPerson, as the second handler already does. That gives the same result only if the getter has no side effects, which it probably doesn't, but I want to check. The extra keys "personObj" and "viewingOnePerson" must stay exactly as they are, since CopyHomeActivity probably reads them by those strings.

In quickSearch's Retrofit callbacks, a String named e holds the error body or the failure message. Next to a catch block whose exception is ex, a String named e reads like an exception and is confusing. I'll rename it to msg in both onResponse's error branch and onFailure, matching the convention other fragments in the project are moving to. The log text "Received error message on getting quick search" stays the same, so anyone filtering logs sees no difference.

I'm deliberately not restructuring anything that the comments point out as awkward. setRecyclerview_recentlyJoined still creates new layout managers and adapters on every call. The two click handlers remain near-duplicates. Pulling them into a shared helper is tempting, but that moves the change from renaming to refactoring, and I want this one to be trivially reviewable as behaviour-neutral.

For tests, there is little new logic to pin down, so the checks should guard against accidental behaviour change. Tapping a row in either list should still start CopyHomeActivity with a "personObj" extra and a "viewingOnePerson" composite wrapping the same person. Creating the view should still trigger exactly one search with myPerson. The quick search failure path should still hide searchBarResultListView and log the same message prefix. A compile of the whole project will catch any outside caller of the old method name that I miss.